In the payment screen, the code that styles the promo action label declares a throwaway local Typeface variable in two separate branches, just to pass it along once. This is a small readability cleanup. The label should keep exactly the same font, text, background and colours in each state (no promo added, and promo applied), with the typeface set more directly and no behaviour change.

In MakePaymentActivity, the branch for a null promoID and the final else branch each create a local Typeface named type from an asset font, either Montserrat-SemiBold or Montserrat-Regular. They then hand it straight to tvPromoAction.setTypeface. The variable is used nowhere else. Repeating the same local name in two sibling blocks adds noise without adding clarity. I plan to inline the Typeface.createFromAsset call into setTypeface in both branches. The asset paths stay exactly as they are, and so do the setText, setBackground/setBackgroundColor, setTextColor and layout-rule calls.

I could also hoist font loading into a shared helper or cache the two Typefaces as fields, since createFromAsset runs on every call. That would change when the assets are loaded and widen the scope past a local tidy-up, so I'm keeping this strictly to inlining. The first branch, whose condition sits above these lines, doesn't touch the typeface here, so I leave it alone. No other code should need changes. A check only has to confirm that the "add" state still renders SemiBold with accent colour and the "applied" state still renders Regular in white on the green boundary drawable.